The -t test mode does not open its test documents the way the application normally does. It runs on a separate plain thread and loads the project directly. Tests should instead open documents through the application's usual background opening, with results handled on the event thread. A document that cannot be opened must still be reported as a test failure that names the script.

ScriptTestRunner extends DocumentOpenTask and overrides onOpenFailed. It asserts through Threads.instance().isUiThread() and, when loadError_ is set, reports "Could not open test document in order to run script" plus the script's path to the owner. The document-opening base is being replaced, and its options type is renamed as well. The replacement reads the file on its own single-thread executor. It then calls one callback, onLoaded, on the event thread for both outcomes, with a protected loadError set only when reading failed. EngineTestRunner is also being reworked to take its steps on the event thread rather than on a "test" thread. So this class has to follow: extend the new base, take OpenOptions, override onLoaded, read loadError, and assert with EventThread.current().isEventThread().

Because onLoaded now also fires on success, the existing null check on loadError is what stops a good open from being reported as a failure. I still need to check where the script actually gets run once the document has loaded. The constructor keeps passing file, fileType and the options to super, and the base receives the int as its version. A test should open a missing or unreadable document and expect exactly one failure, carrying the script path and the exception, raised on the event thread. It should also check that a readable document produces no failure from this class.